The multi-card CSV export helpers take their mutable value holders as types from an unrelated package, with unclear one-letter names and a field called `a`. That makes the row-building code hard to read and ties the export feature to a package it has no reason to know about. Tests that build the observer directly face the same opaque types. I want the export helpers and their callers to use the standard Kotlin reference holders, so the signatures say plainly what each slot holds. The CSV output must stay exactly the same.

Today `runLambdaBody` takes thirty holder parameters plus the creator, a coroutine scope and the card. A null card returns at once and adds no row. Otherwise it copies the card's fields into the holders. It splits the primary contact number on "^", and only when there are two to six pieces does it take the part after "=" from each one and then set `count`. With no "^" it sets `count` to 1 and keeps either the part after "=" or the whole string. It splits emails and websites on "~" through the private `split` helper, joins them for two of the columns, and appends a 14-column row to `getCsvFormatList()`. Every holder has type `u`, except the three counters, which have type `s`. The value sits in a field named `a`.

The trouble is those holder types. They come from `com.microsoft.clarity.hk`, their names are unclear, and nothing about `u`, `s` or `.a` tells a reader that these are a mutable object reference and a mutable int. The export helpers carry an import from a package that has nothing to do with CSV export. The observer's javadoc has to spell out which positions are `s` and which are `u`, just so callers keep the typed order straight.

`kotlin.jvm.internal.Ref.ObjectRef` and `Ref.IntRef` have exactly this shape: a public mutable `element`, an object in the first and an int in the second. The file already imports `kotlinx.coroutines`, so the Kotlin runtime is probably on the classpath already. I could write a small holder class of my own, or collapse the thirty parameters into arrays or a single state object. Either would reshape the observer's public constructor and fields and every call site. Swapping the types one-for-one keeps the parameter order, the arity and the logic untouched, and only the type names and the `.a`/`.element` accesses change. I'll keep the raw types and the `@SuppressWarnings({"rawtypes", "unchecked"})` as they are, because the casts to `String` stay the same.

Behaviour must not drift. `count` still changes only after every piece has parsed, so a malformed "label=number" entry throws partway through and the count keeps its earlier value. The row loop still uses `Math.max(count.element, 1)` and writes an empty string for null holders, so counts of 0 and 1 fill only the first phone column. The `split` helper still returns 0 for an empty value and fills the second and third holders only for two or three parts. The `IntRef` counters start at 0, and I need to check that the old `s` type did too, so that a card whose phone string has "^" but more than six pieces still leaves the count as before.

The same swap has to reach `MultiCSVFilesObserver`: its thirty public final fields, its constructor parameters, and the javadoc that names the types at sources 16, 24 and 28. `MultiCardsExportTest` builds `new u<String>()`, sets `.a`, and passes `new s()` for the counters, so it needs the same update. Any Kotlin or Java code that creates these holders and hands them to the observer also still needs a look, because a caller left on the old types will no longer compile.

The test should pin the output, not the types. I'll build the observer with 27 `ObjectRef` holders set to "" and three fresh `IntRef`s, then feed it a card with a comma in the name, a labelled two-number phone string, "~"-joined emails and a group list. It should check that the resulting row has the name with the comma replaced, both numbers split out in the first two phone columns with the rest empty, the joined emails, and the note in the last column.